On the nearby (FuJin) screen, location updates stop coming once the user leaves the screen and returns. The map no longer follows the user's position until the fragment is rebuilt. Separately, tapping the navigate action on a device without AMap (Gaode) installed crashes the app. Updates should resume whenever the screen is visible again, and a missing AMap app should produce a short notice, not a crash.

Today onStop calls stopLocation on mLocationClient whenever it is non-null, but nothing restarts it when the fragment becomes visible again. The client stays alive but idle after a return from the background or from another screen. The fix that matches the existing lifecycle is an onStart override that calls startLocation under the same null check. Recreating the client there would duplicate what activate already does. The deactivate path tears the client down with stopLocation and onDestroy, then nulls it. So if the map has deactivated, onStart simply skips it and the next activate builds a fresh one. I will extend the comment there to mention onStart alongside onStop and onDestroy. One edge to check: on the very first start, onStart may run after activate has already started the client. Calling startLocation twice should probably be harmless, but it is worth confirming.

The navigation handler fires an androidamap:// keywordNavi intent with no handler check. On devices without AMap, startActivity throws ActivityNotFoundException. I will catch that exception and show the toast 未安装高德地图 instead. Tests should cover two things: location callbacks resume after a stop/start cycle, and the navigate action does not crash when AMap is absent.